The fragment subcomponents inject through calls and casts with unclear names, dagger.android.support.b_2.c and androidx.lifecycle.C0_2. Nobody can tell what gets set or which type the factory must be. Readers should see plainly that the Android injector is set and that the view model factory is a ViewModelProvider.Factory.

Right now SupportFragmentSubcomponentImpl8.inject casts the instance to SupportFragment and then does three things in order. It calls dagger.android.support.b_2.c with the fragment and moduleComponent.buildInjectorMap(). It injects Analytics from appComponent.googleEventAnalytics. It passes appComponent.viewModelFactoryProvider.get(), cast to androidx.lifecycle.C0_2, to injectViewModelFactory. The first call sets the fragment's android injector, but its name says nothing about that, and the cast hides that the factory type is ViewModelProvider.Factory. I'll replace the first call with DaggerFragment_MembersInjector.injectAndroidInjector and cast the factory to ViewModelProvider.Factory. Both get explicit imports, as in the sibling subcomponents.

The same change has to go into every fragment subcomponent in this package that uses the unclear names: the other support, department, parcel, goods and redirect subcomponents. SupportFragmentSubcomponentImpl6 also imports C0_2 and b_2 directly, so those imports have to go there too. The injection order and the analytics step stay as they are. A test should build the subcomponent, inject a SupportFragment, and check that the android injector, the analytics and a non-null ViewModelProvider.Factory are all set.